The weather listener that fills the icon and the min/max temperature on the detail map screen cannot be handed to Volley. It implements two interfaces with unclear names and callback methods called a and b, so a string request cannot take it as its success or error callback. It also refers to activity fields by names that probably do not match what cgmap_det declares. The listener should work as a plain Volley success and error callback on that activity, with the same parsing, icon choice and fallback text as now, so the weather block shows data again.

Today WeatherListener implements f1.n_2 and f1.m_2. Its success method a(Object) casts the response to String and parses it as JSON. For each entry of the weather array it maps the id, and for some ids the day or night icon code, to a drawable. It sets that drawable on the activity's image view and then writes a line such as "↓ 3.5 °C \n↑ 9 °C" from main.temp_min and main.temp_max. Its failure method b() takes no arguments. It reapplies the last stored icon and writes the arrows and units with no numbers. The code never says what f1.n_2 and f1.m_2 are, and nothing ties them to Volley. That is the root of the problem: the request code cannot pass this object as a Response.Listener or Response.ErrorListener.

The fix is to implement Response.Listener and Response.ErrorListener directly. That means renaming a to onResponse and replacing b() with onErrorResponse(VolleyError). The sibling WeatherLoader for menc_detall is being moved to the same pair of interfaces. DispatchListener and cgmap are also moving to the real Maps, Location and SwipeRefreshLayout types. So this is one step in a wider move to the library types, and I want the two weather classes to look alike.

I considered typing the listener as Response.Listener<String>, which would remove the cast. I keep the raw form with onResponse(Object) instead. It matches WeatherLoader, and it leaves the existing cast and its behaviour as they are, so this change stays a rename of the callback surface with no change to logic. The error callback now receives a VolleyError. I do not need it for the fallback, so the body still only restores the icon and the empty-number text.

The other half is the activity fields. The listener uses defaultWeatherIcon, weatherIcon and temperatureText. I am switching these to imgWet, imWeather and tempYY, which are probably what cgmap_det actually declares. I still need to check that declaration, including that imgWet is an int resource id with a sensible starting value. The error path depends on it before any success has arrived.

The edge cases stay as they are, and I want to keep them in mind. A non-String response throws ClassCastException, and the JSONException handler does not catch it. The icon is set once per weather entry, so the last entry wins. Ids outside the switch leave imgWet unchanged, and the view then shows the previously stored icon. If "main" is missing, the icon is already updated but the temperature text keeps its old value, because the JSONException is caught after the icon step. I should also check wherever the request is built. It probably passes this object for both callbacks, and that call needs to type-check against the Volley constructor.

A test should pin down the mapping and the text. A response with id 800 and icon 01d should set w1d, and with a different icon code it should set w1n. Ids 803 and 804 should both give w4, and 600, 601 and 602 should give w13. With min "3.5" and max "9" the temperature view should read "↓ 3.5 °C \n↑ 9 °C" exactly. Calling onErrorResponse with any VolleyError should reapply the current imgWet and set "↓ °C \n↑ °C". A response with weather but no main should update the icon and leave the temperature text unchanged.